The UUID utilities carry two functions that do the same thing: short_ just forwards to short. The duplicate underscore-suffixed alias is confusing and clutters the API. Callers should use the single short helper, and the redundant alias should go away.

The autoload retry timer in AutoLoadingAdFactory tags its AppVisibilityAwareTimer with UUID.randomUUID().short_(). In the utils file, short_ is an internal extension that only calls short(), and short() returns the UUID string up to the first dash. So the tag value is identical whichever name is used. The alias adds no behaviour, and its odd name is unclear, so I want one entry point.

I'll switch the import and the call here to short and delete short_ from the utils file. Both are internal, so there's no external API concern. Before deleting it I still need to search the project for any other short_ callers, because a leftover would break compilation. Keeping short_ as a deprecated forwarder isn't worth it for an internal helper. Behaviour stays the same, so no new test is needed. If I wanted one, a check that short() yields the first UUID segment is the thing to pin.